Links to the vendor's web pages and support chat are opened from both the main screen and the About screen, and should behave the same from either one. Each should open in whatever app handles it (a browser or Telegram), and a failure should be logged rather than crash the app.

Today MainActivity.openUrl does the work inline. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, catches any Exception and logs it under the "com.netcat.vpn" tag. The About screen's click listener (AboutClickListener, in Java) needs exactly this for its support page, support chat and privacy rows. It cannot reasonably call into MainActivity, because it belongs to a different activity. Copying the try/catch would leave two versions that could drift apart. So I am moving the logic into a small LinkOpener object that takes a Context. I mark it @JvmStatic so the Java listener can call LinkOpener.openUrl directly. MainActivity.openUrl stays as a one-line wrapper, so its existing callers are unaffected, and its Uri and Log imports are no longer needed.

The context passed in is an Activity, so no new-task flag is needed. A URL with no handling app ends in the caught exception and a log line, not a crash. A test should open AboutActivity from its intent and check the version and app id. Tapping the licences row should show the bundled asset in a WebView, and tapping a link row should start a view intent for the expected URL. Letting the start harness launch a given activity also makes the About screen easy to look at.